The shared static state on MainActivity that every vehicle screen (S61, R01, J60, S15 and others) reads and writes has names that do not match what it holds. A field called lastMessage holds the vehicle model code, failureCount holds the charge state, locationBusy says whether the car is charging, lastUpdateTime holds the appointment time, and so on. This makes the charging and appointment handling very hard to follow and easy to break. The fields should have names that say what they mean, with no change in behaviour on any vehicle model.

In the S61 screen's response handler, MainActivity.failureCount is compared with 1 and 2. A value of 1 means a charge switch command is pending, so the handler stores the charge flag and branches on the open flag "00", "01", "02" or "03". A value of 2, together with an ApptTimeFlag of "01", means the appointment hit a system fault. That is a charge state, not a failure counter. When charging starts ("00"), locationBusy is set to true and updateChecking to false. The "02" branch checks updateChecking to decide whether the wait screen gets told about the unmet charge condition. So these two fields really mean "is charging" and "charge start in progress". lastUpdateTime is nulled on a system fault and in onDestroy. The stop control and stop status polling methods check it for non-null before restarting home polling, so it holds the pending appointment time. onCreate sets lastMessage to "S61", which is the vehicle model.

The cause is only naming. The values and the control flow are right, but the identifiers describe unrelated things. A reader reasonably assumes failureCount counts failures, and that assumption is what makes these handlers look wrong. Even the existing log text already calls the value "m_chargState". The new names are vehicleModel, charging, chargeStarting, chargeState and appointmentTime, plus batteryLevel in place of retryCount. retryCount is only reset to 0 here, so what it means has to come from where it is read elsewhere. I need to confirm that before settling on batteryLevel.

I could instead fold these statics into a proper state object, or move them into each activity. The code suggests that direction, because the same block of six resets is copied into every model's onCreate. That would change ownership and lifetime across many files, though, and could change behaviour. A straight rename keeps every read and write, assignment order, and comparison value exactly as they are. Only the identifiers differ, which makes the change easy to review.

Because these are statics on MainActivity, the declarations there and every vehicle activity have to change together, or the project will not compile. That covers at least S61, R01, J60 and S15, and there are probably more. The R01 screen calls stopChargePolling where S61 calls stopHomePolling, and J60 uses disableControlPolling and disableStatusPolling. I leave those method names alone and only swap the field references. I will keep the log strings, including "m_chargState" and "m_yfsCharge", but swap the field they print, so locationBusy in the logs becomes charging. Anything that might reach these fields by string name, such as reflection or persisted keys, still needs a search.

Edge cases are the ones already in the logic, and none of them should move. The chargeState == 1 path only runs when the charge open flag is non-null. The "03" branch resets chargeState but leaves charging alone. The system-fault path requires chargeState == 2 and ApptTimeFlag equal to "01", and then clears appointmentTime and calls stopChargePolling. onDestroy still clears appointmentTime inside its try block before stopPolling.

A test should pin down the behaviour rather than the names. Flag "00" with chargeState 1 should set charging true and chargeStarting false. Flags "01" and "02" should reset chargeState to 0 and charging to false. Flag "03" should reset only chargeState. The fault path should clear appointmentTime and chargeState. Stopping control or status polling should restart home polling exactly when appointmentTime is non-null. Each model's onCreate should reset all six fields and set vehicleModel to its own code.